In the today's-income list, a record whose payment type is not one of the known types shows a stale type label from whatever row the recycled view last displayed. Such rows should show a blank type label, so that no record appears under the wrong payment type.

In getView the adapter reuses a holder and sets tv_income_type through an if/else-if chain on getPay_type(). The comparisons use equals, so they are case-sensitive, and "TRANSFER" is matched in all caps. When none of the branches match, nothing is written to the label. A converted view therefore keeps the text from its previous use, and an unrecognised or differently-cased type shows someone else's label. The existing comment even says this.

I'll close the chain with a final else that sets the label to the empty string. That is the usual fix for recycled views: every path through the method writes the field. I am not changing how matching works, such as case-insensitive comparison or a mapping table. That would alter which records get labels, which is a separate decision. I'll update the comment to state the new fallback. Three cases need checking. An unknown type on a fresh view and on a recycled view should both show an empty label, and "Transfer" in mixed case should also be blank. getPay_type() returning null would still throw, as it does today.